Take the portfolio's "Manage funds" entry point out of the predictions flow. The balance section currently shows a Manage funds button that opens a separate funds-management screen, and that screen is no longer wanted. The portfolio should show only cash and positions value. The insufficient-funds sheet and its card deposit must keep working.

Today the predictions navigation graph registers three funds-related destinations together: PredictionsGraph.ManageFunds rendering ManageFundsScreen.Route(), CardDeposit, and the InsufficientFunds bottom sheet. The only route into ManageFunds is the portfolio's Balance composable. It renders an OutlinedButton wired to onManageFunds, which calls PredictionsPortfolioViewModel.onManageFundsClicked, which in turn navigates to ManageFundsRoute. To drop the feature cleanly I want to remove it across the whole chain: the button and its parameter on the screen, the view model method, the route object in PredictionsGraph, and the composable registration and import here. I don't just want to hide the button, because that would leave an unreachable destination registered in the graph.

CardDeposit and InsufficientFunds have to stay, so I rewrite the comment above them to describe only the sheet and the deposit its Deposit action opens. It still needs checking whether anything else references ManageFundsScreen, the manage_funds_title string, or the ManageFunds route, for example deep links or tests, and whether ManageFundsScreen itself should be deleted. A test should confirm that the portfolio balance shows cash and positions value with no Manage funds button. It should also confirm that the insufficient-funds sheet can still reach CardDeposit.